The clear-history entry of the history list and the two AI-hours entries of the settings list (the "not signed in" status line and the purchase outcome message) are buried as numbered cases in one large dispatch lambda, mixed in with unrelated list items. That makes them hard to find, read and test on their own. Each of these list entries should live as a named, self-contained piece next to the list content it belongs to, with the shared dispatcher simply delegating to it. What users see and how the entries respond must not change.

Today DexComposeLambda's invoke switches on an index, and cases 7, 12 and 13 each hold a full item body inline. Each one casts the receiver to the item scope, reads the changed flags, and checks the "$this$item" receiver for null. When (flags & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders. Case 7 reads onClearHistory from the captured ChannelListCallbacks, tags the modifier "clear_history" and calls BackupDialogs.showActionButton. Case 12 formats string resource 2131755100 with the AiStatus detail and hands it to SettingsComposables.statusLine. Case 13 shows the captured PurchaseResult as status text.

The trouble is not the logic but where it lives. Three list entries that belong to two different screens sit beside unrelated cases in one class, identified only by a number. I want each entry to be its own Function3 that holds the captured value, with the dispatcher building it and forwarding receiver, composer and flags. I could split the whole dispatcher by screen, but that is a much wider change, and the other cases have their own owners. Moving just these bodies and leaving one-line delegating cases keeps every existing caller that builds the merged lambda with these indexes working. SettingsContentLambda already handles its series poster case this way.

For the settings entries I will group them in one holder, AiHoursItems, because other merged classes carry AI-hours items too. SettingsContentLambda's cases 12 and 13 become Order and Title, and ComposeLambda's case 6 becomes Status. Grouping them means the settings list's AI-hours pieces sit together instead of spread across three dispatchers. The clear-history entry belongs to a different list, so it gets its own class.

Some details need care. The new bodies cast to LazyItemScope where the old ones cast to ItemScope. They refer to Modifier.Companion, SlideSpecs.tweenSpec and SlideSpecs.snapSpec instead of EmptyModifier.INSTANCE, clearHistoryContent and clearHistoryDecoration. The message case calls BillingComposables.PurchaseStatusText instead of ComposeUtils.showStatusTextT. I still need to check that each pair names the same type, object or function, or the entries will look or behave differently. The flag constants 12583344 and 888, the resource id and the test tag must carry over exactly.

A test should render each delegated case through the dispatcher. It should show that a node tagged "clear_history" appears and that clicking it invokes the callback's onClearHistory. It should show that the status line includes the AiStatus detail, and that the purchase message renders for a given PurchaseResult. It should also cover the skip path, where flags of 16 with a skipping composer lead to skipToGroupEnd and no content, and the null-receiver path, where checkNotNullParameter still throws.